The wait and delay helpers used by the review prompt routine and the delayed progress indicator still carry opaque short names like pr2, ee2, zr1 and ie0, with fields like g, R and a. Tests and callers can't be read without guessing what each one holds. They should get descriptive names, with behaviour unchanged.

Today PromptTest builds a pr2 around a lambda that records event.value. It passes it to waitAndNotify, which sleeps timestamp - 8 and then 8. Then it calls source.g?.g with a z82 wrapping the instant. proxyTimestamp takes an ee2 and a zr1 and returns np2.q(source.R, value.a). Nothing in those names says that zr1 is a millisecond wait, or that ee2 just carries the value returned after it. I'm renaming the classes and their fields together. pr2 becomes WaitObserver with a listener and onWaitEnd, z82 becomes WaitEnd, ee2 becomes DelayedValue, zr1 becomes WaitTime with millis, and ie0 becomes DelayedProgressIndicator with showAfter.

The renames reach beyond this file. ProgressEmitter and the indicator use zr1 as well, and KotlinPiecesTest uses other short names, so every call site has to change at once. The test itself should still prove the same things: the listener receives an Instant of 10 ms, and proxyTimestamp with "t" and a 1 ms wait returns "t".